The distance calculation in QuanetroTask builds the haversine term through an unclearly named helper, android.support.v4.media.a_2.a. Nobody can check the formula without opening that helper. The term should be readable in place and give the same distances as today.

The method turns both points into radians and takes deltaLat and deltaLong. It then forms `a` by calling `a_2.a` with half of deltaLong, the product of sin(deltaLong/2) and the two latitude cosines, and sinAngle squared. From the arguments and the following `2 * asin(sqrt(a))`, the helper probably computes sin(first) times second plus third. That gives the haversine term sin²(Δlong/2)·cos·cos + sin²(Δlat/2). The sibling files drop the same `a_2` helpers in favour of plain string building, so removing this dependency fits that direction.

I will write the expression inline and keep the factors grouped and ordered as they feed the helper now, so double rounding stays identical rather than merely equivalent. The sign of deltaLong (start minus end) does not matter because it is squared. A test should pin known coordinate pairs to their current metre results with the 6372795 m radius, and check that identical points give zero.